The app accepts any `xget://auth/callback` link that carries a token, user id and email, and binds the account from it. It does not check that the link belongs to the sign-in this device started. Another app or web page can open such a link and the app stores whatever token it holds. Only callbacks whose `state` matches the one sent when sign-in began should bind. Any other callback should show "认证状态不匹配" and store nothing. A matching callback that cold-starts the app must still bind once the profile screen opens.

Sign-in opens the auth server's Google page with `state` set to the device id. The profile test already asserts this: the started intent's data ends in `state=$deviceId`. The callback path never looks at `state` again. `ServerAuthManager`'s DeepLink parser checks only the scheme, host and path, then reads `token`, `user_id`, `email` and the optional fields. So a callback with the right shape is treated as the result of our own sign-in, however it arrived. That is the gap: the state goes out but is never compared on the way back.

The fix belongs in the parser, because every route into binding goes through it. Right after the host and path check, I compare `uri.getQueryParameter("state")` with `deviceIdProvider.getDeviceId()`. On a mismatch, including a missing state, I return `AuthCallbackResult.Error("认证状态不匹配")`. Returning an error rather than null matters. Null means "not an auth callback" and would be ignored without a word. This link is an auth callback, and the user should see why nothing happened. It also reuses the toast path that "denied" and "缺少必要的认证参数" already take. I keep the device id as the state rather than adding a separate one-time nonce. The outgoing URL already uses it, and it is stable across app restarts, which the cold-start case needs. The KDoc's expected format should gain `&state=xxx`, with a note that it must equal the device_id sent at sign-in.

The check comes before the missing-parameter check. So a callback with no state reports the state mismatch even if it also lacks a token. The existing error-path tests therefore have to send the correct state, or they would hit the new error first and stop testing what they claim. The happy-path test also needs `&state=$deviceId` on its callback.

Cold start is the edge I worry about most. The browser may hand the callback back after the app process has ended. `MainActivity` is then launched with the link as its intent data, and the device id must be the one kept from the earlier run, not a fresh one. Probably the provider persists it under `device_id` in `xget_prefs`, but I still need to confirm that. I also need to confirm that the launch intent's link is held until the profile screen handles it, rather than dropped.

For tests, I extend `failedCallbacksShowTheirErrors`. It sends a callback with a valid-looking token but no state, expects the "认证状态不匹配" toast, checks that "绑定账号" is still shown, and checks that `auth_token` is null. I also add a separate class with an empty compose rule. It seeds `device_id` as "d1" and launches `MainActivity` through `ActivityScenario` with an ACTION_VIEW intent carrying `state=d1`. It waits for startup via `is_new_user`, taps "我的", and asserts "已绑定" and that `auth_token` is "t1".